Page-scoped data on BridgeContext is reached through more than one accessor. The pre-cashier observer and fragment go through getDataStore, while the pay component code goes through getStorage. Every caller should use one consistent accessor, getDataContainer, so the page data has a single entry point.

Right now ReccePreCashierWebPageObserver.onPageLoadFinished casts the page context to BridgeContext and reads "reccePreCashier" through getDataStore. It only acts when the value is a ReccePreCashierBridge. ReccePreCashierNeoFragment writes that key through the same getDataStore after super.onCreate. The pay component observer and PayComponentBridgeCommand read and write "pay_component_handler" and "pay_component_callback_data_list" through getStorage instead. BridgeContext is moving to getDataContainer, so each caller has to switch.

The fragment's put and the observer's get must change together. If they end up on different containers, the instanceof check quietly fails and the bridge never runs. The same applies to the pay component handler and its callback queue. I keep the key strings and the instanceof guards as they are. Other callers of getDataStore or getStorage probably exist and still need a search. A test should check that a bridge the fragment stores is found by the observer on page load.